The icon buttons in the favorite tab content call the layout sizing helpers through an opaque name, `androidx.compose.foundation.layout.c_2.f`. A reader cannot tell that these calls give the icon a fixed size. Other screens are moving to the readable sizing API, so this class should use the same readable call for its 36-size icons. Rendering, content descriptions and click behaviour must not change. The goal is code that is easier to follow and consistent across screens.

At present both branches of `FavoriteTabContent`'s invoke build the icon modifier the same way. They take `Modifier.Companion`, pass it through `androidx.compose.foundation.layout.c_2.f(modifierCompanion, 36)`, and then wrap it with the clickable `androidx.compose.foundation.a_2.f` together with a `FavoriteNavigation` action (index 0 or 1). The name `c_2.f` says nothing about what it does. From how it is used, it fixes the icon at 36 in both dimensions, which is what `SizeKt.size` does. The same helper family also appears as `c_2.b` and `c_2.c`, which read as fillMaxWidth/fill-max-size and height. Several sibling classes are being switched to `SizeKt` in the same pass, so I will replace the call with `SizeKt.size(modifierCompanion, 36)` and add the `SizeKt` import.

The value 36, the painter, the tint, the content descriptions ("Favorite Screen" and "Search"), the navigation lambdas and the flags 56, 0 all stay as they are. The change is meant to keep behaviour identical. This file uses the fully qualified name rather than an import, so there is no `c_2` import to remove here. I still need to check that nothing else in the file uses `c_2`. A test or screenshot check should confirm that both icons still measure 36 and keep their click targets and accessibility labels.